The HUD panel and the other game screens are hard to read because every image lookup and every widget constructor repeats a cast that adds nothing: `((ImageBank) applet.assets).images[n]` and `((GameApplet) applet).root`. The applet reference is already an `AtomzApplet`, so these casts add noise. They make the drawing code harder to scan and hide the clip and offset arithmetic that actually matters. I'd like the HUD panel, and the matching spots in the other screens, to read the assets and root directly. Rendering must stay exactly as it is.

In `HudPanel.paint` every draw call wraps `applet.assets` in an `ImageBank` cast before indexing `images`. That covers the background at index 1, the three flash strips at 27, 28 and 29, the sprite images at 18, 19 and 20, the combo strip at 22, and the digit sheet at 17 passed to `drawNumber`. The constructor also casts the applet to `GameApplet` only to reach `root` for the `super` call. `applet` is typed `AtomzApplet`, which extends `GameApplet`, so `root` is reachable without the cast. The `assets` field probably already has a declared type that exposes `images`, which would make the `ImageBank` cast a no-op too. Before relying on that I want to confirm the field's declared type, so the cast-free form compiles.

I'm dropping the casts and leaving the expressions otherwise as they are. I could pull the images into a local variable at the top of `paint`, but that reshapes the method for no gain. Plain `applet.assets.images[n]` already reads cleanly, and it matches how the other screens will look. The clip rectangles and the frame-offset arithmetic (frame times 13, 5 or 41, `currentSprite * 29`, `comboIndex * 15`) stay untouched. Those expressions are where errors would show, so I won't touch them.

For consistency I'm doing the same elsewhere. That means `AtomBoard`, `TimeTrialHelpScreen`, `TutorialPanel`, `GameOverScreen`, `NumberPopup` and `DownloadPromoScreen` in their constructors and draw calls, plus the `gameData` uses in `AtomzApplet` such as `resourceBase`, `loaded`, `soundCount` and the `cropImage` sources. In `AtomBoard` a `super.parent` can become plain `parent`, as long as the class doesn't shadow that name, which I'll check. The `soundNames` lookup in `playSound` keeps its cast for now. Any remaining casts elsewhere still need a look, so I won't claim they are all gone.

There's no behavioural edge case here. The casts could only fail if `assets` held something other than an `ImageBank`, and the drawing code already assumes it does. The change is type-level only, so the compiler is the first check. After that, a rendering check of the HUD should confirm the same image indices, clip rectangles and offsets produce identical output. That includes when a flash frame is -1, when `currentSprite` is 5 or more (the fallback image), and when `comboIndex` is -1.